In ChannelEditActivity, the else branch that builds and sends the channel "modify" request wraps its whole body in an extra pair of braces that serves no purpose. It adds a nesting level, pushes the code further right, and makes a reader wonder whether the block is meant to limit a variable's scope. The goal is to drop that redundant nesting so the branch reads plainly. The request must not change in any way: the same JSON fields, the same values and the same order of calls.

Today, when native DID adding is supported, the else branch first sends SEARCH_PREPARE to the handler. It then builds a JSONObject: "ch" is a string, "0" when ch is null, then mode, operate set to "modify", uid, proto, username, password, ipc_address, port, and empty devicename and mac. It wraps that object in a JSONArray and passes the array's string to editChannel along with did, catching JSONException and printing the stack trace. All of this sits inside a bare block nested in the else. No variable declared there is used after the block closes, and no name inside it clashes with anything outside, so the block does no scoping work. It is just noise.

I'll remove the bare braces and shift the body one indentation level left, keeping every statement, comment and the try/catch exactly as they are. Wrapping the body in a helper method would be tidier in a larger refactor, but it widens the change and touches more than this cleanup needs. The bare block is the only thing wrong here. The main risk is brace balancing: the try/catch has to stay closed inside the else, and the closing braces for the else and the enclosing method must still match. A careless edit could either leave the catch dangling or pull later code into the else. No other file needs to change.

The behaviour should be identical, so a test, if one exists, should show that the JSON sent to editChannel is unchanged. It should be an array with one object, with ch as "0" when ch is null or as the channel number in string form otherwise, operate set to "modify", and empty devicename and mac. It should also show that SEARCH_PREPARE is still sent before the request.